When the player screen is opened fresh while the audio service is already playing or paused on the same playlist, it jumps back to track 0 and interrupts what the user was listening to. The first load should start track 0 only when nothing is playing, or when the service is paused on a different list. Separately, if the screen stops while its bind to the service is still pending, that bind is never released.

Right now, once the service connects after a fresh onCreate, `initialLoad` makes the code call `playTrack(0)` with no conditions and then clear the flag. So a new instance of the screen restarts the service on track 0 even when the service is already playing this same list. The comment does not mention refreshList, but I'll use the same rule here as it does. Track 0 should start only if `audioService.isStopped()`, or if it `isPaused()` and `playlist` does not match `servicePlaylist`. That leaves a few cases alone. It won't start while playing, including while playing a different list. It won't start while paused on the same list. It won't start in any other state, such as preparing. `initialLoad` is still cleared either way. Other player activities need the same guard. I should check that refreshList really uses this exact condition so the two stay consistent.

In onStop, unbinding happens only when `serviceBound` is set. But onStart sets `serviceBinding` before the connection arrives. If the screen stops in that window, the binding is never released. I'll unbind when either `serviceBound` or `serviceBinding` is set, then clear both flags. The onStart comment needs updating to match. The comment in the stopped-state status branch also contradicts the code, since that code clears `nowPlayingText`, so I'll correct it. Tests should cover each service state on a fresh launch. They should also check that stopping during a pending bind unbinds and that the next onStart binds again.